SpeedOutBoundActivity still pulls its camera, string and logging helpers from the old app.core.base packages. Other screens in the app already use app.util.CameraUtils2, app.util.StringUtils and app.log.Logger. This screen should use the same consolidated helpers. That way it no longer depends on the legacy core-base utilities, and it shares the camera photo state with the rest of the app. The speed outbound flow should behave as before: capture a parcel photo, return from the camera app, and restore the pending photo after the activity is recreated.

Right now this activity imports CameraUtils, StringUtils and Logger from app.core.base.util and app.core.base.log. The camera flow relies on a static photoUri field on CameraUtils. When the camera result comes back, the UI-thread runnable reads photoUri, builds a File under the external Pictures directory, and then clears photoUri to null. onSaveInstanceState puts photoUri into the bundle under RESTORE_PHOTO_EXTRA when it is non-null. onRestoreInstanceState reads it back, as the existing comment explains, so that request 164 can still find the photo after recreation. The other activities being moved in the same effort already reference CameraUtils2.photoUri. Keeping this one on the old class would leave two separate static fields, and the project is dropping those old package paths in any case.

I'm swapping the three imports over to app.util.CameraUtils2, app.util.StringUtils and app.log.Logger. Then I'm pointing every photoUri access at CameraUtils2: the read and reset in the result runnable, the restore, and the save. I'm not adding a wrapper or alias around the old class. The sibling screens already call CameraUtils2 directly, so following them keeps everything consistent. Whatever code launches the camera for this screen also has to set CameraUtils2.photoUri. It probably lives in CameraUtils2 itself or in a shared helper. I still need to check that. If it still wrote to the old field, the result handler would always see null and fall into presenter.resetState().

I still need to confirm that StringUtils and Logger under the new packages expose the same methods this file calls. The same goes for CameraUtils2.photoUri being a public static Uri, so the bundle put and get compile unchanged. The edge cases to keep in mind are a null uri on return, which must still reset the presenter, and recreation while the camera is open. A test should capture a photo, rotate or kill the activity while the camera is open, return, and confirm the photo is found. It should also cancel the capture and confirm the state is reset and photoUri ends up null.